In the order detail screen, the home-order fetch and the address-with-timeslot fetch pass a bare 0 as the HTTP method. A reader cannot tell which verb that means. The calls should state their method in a self-describing way so they are easy to review and hard to get wrong.

The two network helpers in OrderDetailFragment pass a raw integer 0 for the request method. One calls the v6 homeorder endpoint and the other calls the v2 addresswithtimeslot endpoint. Volley's Request.Method.GET is defined as 0, so behaviour is correct today, but the magic number hides the intent. It would also silently break if someone copied the call and guessed the wrong number. I replace each literal with Request.Method.GET. That compiles to the same value, so nothing changes at runtime and the request path, the empty body string and the callbacks all stay as they are.

I prefer the Volley constant over a local constant or an enum wrapper. The helper's signature probably already takes Volley's int method codes, and reusing the library's own name keeps it consistent with other call sites. The file probably already imports Volley's Request; if not, that import needs adding. There is no behaviour to test beyond confirming that both requests still go out as GETs.